The profile screen's custom Helvetica fonts fail to load. The typefaces are looked up when the fragment object is constructed, before it has an activity, so the lookup gets no context. The profile screen should reliably show its Helvetica and Helvetica Light fonts.

Right now `tFHelveticaNeue` and `tFHelveticaLight` are field initializers that call `GeneralUtil.getFontTypeFace(getActivity(), ...)`. Field initializers run during construction. At that point the fragment is not attached, so `getActivity()` returns null. Depending on how `getFontTypeFace` handles a null context, which I still need to check, this probably either crashes while the fragment is being built or quietly gives back no typeface. The views set up in `initalizedViewComponent` then get the wrong font.

I'll leave the two fields uninitialized and assign them in `onCreateView`, right after inflation and before `initalizedViewComponent(view)` runs. The activity is available there, and the view setup that applies the fonts sees real values. I could move the lookup into `onAttach` instead, but `onCreateView` keeps it next to where the fonts are used. Any other place that reads these fields before `onCreateView` would still see null, so I should search for such reads. A test should check that the fragment can be constructed without an activity, and that once the view is created both fields are non-null and the labels use them.